On Home, touching the header opens the pack page, but the toolbar then shows the destination's label (for example "ManagedAppFragment") as a title, and it sits over the header. The toolbar should show no label, on the pack page or back on Home. The up arrow and back must still return to Home, and touching the header again must work every time.

Today the toolbar is wired with NavigationUI.setupWithNavController(toolbar, controller, appBarConfig). That call writes each destination's label straight onto the Toolbar's own title. Calling setDisplayShowTitleEnabled(false) on the support action bar does not suppress it, because that setting applies only to titles that go through the action bar. So the raw label appears and takes up toolbar space over the header. The fix is to use setupActionBarWithNavController on the activity instead, so labels go to the action bar, whose title display is already off. Blanking every label in the nav graph would also work, but it is broader and easier to break later.

Once the action bar owns the labels, the up arrow no longer navigates by itself. I set the toolbar's navigation click listener to NavigationUI.navigateUp(controller, appBarConfig). This has to happen after setSupportActionBar, or that call may replace my listener. The surrounding try/catch swallows errors, so a mistake here would fail silently.

The pack page probably also needs its own view model rather than the activity's, so it asks for access info again on each visit. That is worth a look in the fragment.

Tests should touch the header several times and check:
- no label text appears;
- no visible toolbar child overlaps the header;
- leaving by both the up arrow and back returns to Home;
- My Plan still opens from the drawer afterwards.